In NestedCoordinatorLayout, a pre-scroll that the inner behaviors have already partly consumed is forwarded in full to the outer nested-scrolling parent. The combined consumed amount can then exceed the real scroll, so nested coordinator setups double-scroll or jump. Only the unconsumed remainder should reach the outer parent. The typed variant should also pass the scroll type upward, so fling (non-touch) pre-scrolls reach the parent as flings.

Both onNestedPreScroll overrides first let the behaviors consume via super.onNestedPreScroll into superConsumed. They then call dispatchNestedPreScroll with the original dx/dy and report the sum of the two consumed arrays. The comment even says the outer parent "receives the full dx/dy, not the remainder." So if a behavior eats 30 of 50 pixels, the parent can still eat 50, and consumed reports 80. That breaks the contract that consumed never exceeds the offered delta. The typed override has a second problem: it drops `type`, so the dispatch goes out as a touch scroll even during a fling.

The fix is to pass dx - superConsumed[0] and dy - superConsumed[1] upward in both overrides, and to forward `type` in the typed one. I keep the summing of superConsumed and parentConsumed, which is now correct, and update the comment to say the parent gets the remainder. A test should pin down that a behavior consuming part of dy leaves the parent offered exactly the rest. The reported total should never exceed dy. If a behavior consumes everything, the parent is offered zero. A TYPE_NON_TOUCH pre-scroll should arrive at the parent with that type.